The sync session cannot read scan results from ScanCounters. There are no per-kind item counts or byte totals in a form it can use. Nothing records how many unit slot snapshots failed or how many manifest entries were left unavailable. The scan should report these figures so that sync can show and act on them.

ScanCounters currently holds cheatCounts indexed by LockKind. It also holds customCounts and entryCounts, both sized to ItemKind.ENTRIES, and the constructor comment notes they always have the same length. The sync side, meaning SyncPlanState, is moving from LibraryStore to a SyncSession. It needs item counts and bytes per ItemKind, and it can only reach them through the raw field names, which do not say what they mean. I'll add getItemCounts and getItemBytes that return customCounts and entryCounts directly. They return the arrays, not copies, so the session reads the live per-kind totals and no second set of arrays has to be kept in step. Copying would be safer, but these are plain public fields already.

The scan also has to report failures. I'll add a long snapshotFailures for units whose slot snapshot fails and an int unavailableCount for manifest entries left unavailable. Both start at zero. The scan code probably has to increment them wherever a snapshot or manifest entry fails, and that needs a look. A test should check that each getter has one slot per ItemKind entry, that it returns the same counts the scan wrote, and that both failure counters start at zero and go up on failure.